The codec accessor that every panel-selection branch calls, getTimeoutSeconds, is misnamed. It returns the remote's protocol/device-type code (0, 1, 21, 4012 and so on), not a timeout, so readers misread the branching logic. Callers should use a name that says what the value is.

In this fragment, createPanelFragment and the device-key setup both read StudyCodeCodec.getTimeoutSeconds and branch on the result. A value of 0 picks the AC_0 panel and 1 the IR AC panel or the AC confirm panel; anything else gets the plain IR panel or the default device-key panel. Other callers compare the same value against 21, 4012, 4009, 4010/4011 and the 5001–5500 range, so it is clearly a protocol type code. Some call sites already put it in variables named protocolType or deviceType. Some comments still call it a timeout, which adds to the confusion.

My plan is to switch every call to getProtocolType with the same arguments. The comparisons and panel choices stay exactly as they are, so behaviour must not change. That means going through every caller across the project, including the bare calls whose result is ignored. Comments and local names that still say "timeout" probably need a look separately.

A test should pin down that each protocol value still yields the same panel class: 0, 1 and the fallback here, and 21 and 4012 in the screen editor.